The "play next" handler in the cloud recording video screen uses numbered placeholder names such as selection1 and pvrTimeItem1. This makes the logic hard to read and easy to confuse with the neighbouring cases. Rename the locals to say what they hold, with no change in behaviour.

When play_next_btn is clicked, the handler reads the adapter's current selection. If that selection is the last item, it shows the "已经是最后一个" toast and returns. Otherwise it increments the index, fetches the PVRTimeItem at that position from getPVRTimeItemList(), starts playback, updates the adapter selection and shows the full-screen video. The logic is fine. The trouble is the names selection1 and pvrTimeItem1. The "1" suffix tells the reader nothing, and it probably exists only to avoid clashing with locals in nearby switch cases. I'll rename them to nextSelection and nextTimeItem, which describe the intent. I'm not extracting a helper, because this is meant to stay a pure rename.

The edge case stays the same: the bounds check still compares against getItemCount() - 1 before incrementing. In the player helper, updateLimitationTime's parameters get the same treatment: timeMillSec1 and timeMillSec2 become leftTime and rightTime, and every use in the method changes with them. No test behaviour should change. The existing behaviour for next-at-last-item and next-in-middle is what should stay pinned.